The code is full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (Toolbar) and (TextView). The compiler's generic return type already infers these, so the lint flags them as redundant and they add noise. Remove them throughout the activities, the adapter and the tests, without changing any behaviour.

Right now every view lookup casts explicitly. This happens in the activities' onCreate, in the adapter's ViewHolder, and in the tests. In this test class, imageOf gets an (ImageView) cast both for the thumbnail inside a row tile and for imgDesc on the description screen, and tap gets a (RecyclerView) cast for recycler_view_b. findViewById is generic, so the target type can be inferred from the assignment or from the parameter type. That makes the casts redundant. I drop them everywhere rather than suppress the warning, because suppressing would leave the clutter in place.

The edge case is inference inside method arguments. It only works when the parameter type is concrete and unambiguous. imageOf presumably takes an ImageView, and tap presumably takes a RecyclerView. I still need to check that neither is overloaded and neither takes a plain View or Object. If one did, inference could pick View, or the call would no longer resolve. The TextView casts that are followed by .getText() have to stay, because a chained call gives no target type to infer from. These tests already cover the behaviour. If they compile and still pass, the cleanup is purely syntactic.